On the card secure details screen, the secure details only load when the card image loads successfully. If the image request fails or returns an error, nothing further happens. If the secure details response comes back with null data, the screen stays stuck with no visible error. Details should load regardless of the image result, and a null response should show an error.

Today the image callback calls requestPrepareSecureDetails only from handleImage, so the prepare step runs only after a successful image load. The comment there says as much. In onException and handleError the callback just logs, makes scrollView visible and stops, so a failed card image also blocks the secure details. The image is decorative and should not gate the details. I'll call requestPrepareSecureDetails from both failure paths too. I'll also reword the comment to say the prepare step starts once the image request has finished, whatever the outcome. I'm not adding a separate parallel request, because keeping the sequencing avoids two overlapping progress states.

In the null-data branch of the details response, the code logs and sends an AppMessageEvent error, but the progress indicator probably keeps spinning. I'll call showProgress(false) and pass an IllegalStateException to errorView.showThrowable so the user sees an error state. Tests should check that the prepare request fires on image success, exception and error. They should also check that null data hides progress and shows the error view.